The order-details response handler still logs through the old `LogUtil` helper. Meanwhile the rest of the project is moving to a single consolidated logging utility, `Logger`, and the older helper is being retired. This handler should log the same messages under the same tag through the shared logger. That keeps it compiling once the old helper goes and keeps logging consistent across screens.

MyOrderDetailsResponseHandler imports com.hr.util.LogUtil and calls LogUtil.log twice. The first call logs the "getProductInfo" JSON under MyOrderDetailsAcitivity.TAG on success. The second logs the parsing-exception message in the catch block, just before message.what is set to 5. Sibling handlers (MyPayDetails, MyOrder, MyPay, MyOverCoupon) and the report activity are being switched to com.hr.util.Logger in the same sweep, so this file has to follow. Otherwise it breaks once the old helper disappears.

I keep this to a straight rename: the import becomes Logger and both call sites become Logger.log with unchanged arguments. I'm not adding a compatibility shim that forwards LogUtil to Logger, since the goal is one logging entry point. Parsing, the what codes 1000 and 5, and the sendMessage call stay exactly as they are. I still need to confirm that Logger.log has the same (tag, String) signature as LogUtil.log. There is little to test beyond this handler compiling and posting the same messages as before.